The today-matter screen builds layout params with bare `-1` literals for the empty view's margin params and the list footer's width. A reader cannot tell that these mean "match parent". The sizes should be spelled out by name so the intent is clear and the code stays maintainable, with no change in behaviour.

In `MatterTodayViewModel` the empty view gets `ViewGroup.MarginLayoutParams(-1, -1)` with a 100dp top margin. The footer added when `footerLayoutCount` is zero gets `FrameLayout.LayoutParams(-1, dp2px(20f))`. In both places `-1` means fill the parent. The value is right, but it hides the intent, and it is easy to mix up with `-2` (wrap content).

I'll swap each `-1` for `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is `-1`, so layout does not change. I'm using the base `ViewGroup.LayoutParams` constant rather than `FrameLayout`'s inherited one so both call sites read the same. `ViewGroup` is already used in this file, so the import should already be there. The 20dp footer height and the 100dp top margin stay exactly as they are. No logic changes, so no new test is needed. A quick visual check that the empty view and footer still fill the width is enough. Other `-1` literals elsewhere in the project probably deserve the same cleanup.